The service-center detail panel binding has a name, AlmeTiaContentBinding, that does not match the feature it belongs to. This makes it hard to find and relate to the service-centers screen. Rename it to fit the feature's naming, without changing any behavior.

The fragment binding CbyFragmentServiceCentersBinding exposes a `details` field typed as AlmeTiaContentBinding, and its constructor takes one. That class describes the service center detail panel: name, city, address, badges, action buttons and the opening-hours list. Its name gives no hint of that, while everything around it speaks of service centers. I'll rename it to ServiceCentersContentBinding and move the file to match. I'm keeping the fields, constructor parameters and ScrollView root exactly as they are, so this is a pure rename.

Every reference has to follow the rename. That means the `details` field and its constructor parameter here, the ServiceCenterPanel constructor property, and ServiceCentersBinder. The binder imports the class and constructs it from the cast ScrollView. I'll also search the project for any other uses that still need a look, such as tests or other panels. No behavior changes, so a test only needs to confirm the binder still builds the fragment binding and that `details` has the renamed type.